The background runnable that handles the end of VIP trial use still refers to the job service by its old package and by field names the service no longer has: vipUseConditions, forceRecycleVipUse, tryUseHandler and jobParams. The service now lives under the apply.tryuse package and uses its own m-prefixed fields. As a result the runnable, and the module, no longer build. I want the runnable to reference the service where it actually is, using its current field names. Its behaviour must stay exactly as before: the same messages, in the same order, and the job finishing in the same cases.

Today the VIP-use branch of MultiTaskRunnable casts its first argument to ResTryUseEndJobService, imported from com.evmerel.theme.tryuse. It reads vipUseConditions to walk the resource types. It checks forceRecycleVipUse to decide whether to query retention. It posts message 103 or 101 through tryUseHandler, and otherwise calls jobFinished with jobParams and false. None of those names exist on the service anymore. The class sits in com.evmerel.theme.apply.tryuse, and its members are mVipUseEndTypes, mForceRecycleVipUse, mHandler and mJobParameters. Those members are also private, so an outside class could not reach them even under the right names.

The fix is to follow the service rather than bend it back. I will point the import at the apply.tryuse package and use the service's own field names. On the service side, the fields that outside runnables touch become public: mHandler, mJobParameters, mContext, mThemeItem, mResType, mVipUseEndTypes and mForceRecycleVipUse. I considered adding getters, or leaving a thin class behind in the old package. Getters would mean another layer to keep in step. A leftover class under the old name would keep two identities for one service alive. Direct field access is how this runnable already talks to the service, so matching the names is the smallest change. The TryUseUtils import stays in com.evmerel.theme.tryuse, because only the service moved.

The logic itself must not shift. The retention query still runs only when mForceRecycleVipUse is false. That field defaults to true, so in the default state no retention VO is built and message 103 cannot be sent. Message 103 still takes priority over 101, and each branch returns. Both branches still guard on the handler being non-null. jobFinished is still reached only when neither message went out, and it still passes false so the job is not rescheduled. The list branch still requires arrayList.size() > 0. I am renaming references only, not touching any condition.

Other callers need the same treatment. ResKeyZipTask switches its import and reads mContext, mResType and mThemeItem. It dereferences mThemeItem when the task runs, so that field still has to be set by then, as before. The class in the com.evmerel.theme.tryuse package that imports ResTryUseEndActivity from apply.tryuse now has to import the service from there as well. The Robolectric test needs the new import. Other files probably still use the old path or the old field names, so I still need to search the whole project for any remaining references.

For tests, the main thing to pin down is that the project compiles and that the Robolectric test can build the service from its new package. Beyond that, a test should drive the runnable's VIP-use path with mForceRecycleVipUse left at its default. It should check that message 101 carries the list when the list is non-empty and a handler is present. It should also check that jobFinished is called with false when the list is empty or mHandler is null.